A reply that arrives right after a remote message is sent can be missed. The caller then waits until the reply timeout instead of getting the answer. Replies should be caught however fast they come, and a failed send should still end with RemoteMessageSentException and leave nothing pending.

Right now the Observable.create block calls RemoteManager.getInstance().sendMessage(realMessage) first. Only after a successful send does it call addCallbackMessage(realMessage) and set up the reply handler that emits and completes. If the other side answers before those two steps run, the reply does not match a pending key and no handler is waiting for it. It is probably treated as an ordinary message, and the subscriber sits until the timeout, which the code keeps at no shorter than 3 seconds. The fix is ordering: record the key and install the handler first, then send.

Moving the send to the end creates a new case. If the send fails, the key is already recorded. I call isResponseMessage(realMessage) to drop it before emitting onError. That relies on isResponseMessage removing the key as a side effect, which probably holds but still needs a look. The reply handler remains attached after the error. A later onNext on a terminated emitter should be ignored, but I still need to check that the subscription is disposed. I could have added a separate removal helper, but reusing the existing lookup keeps the change inside this block.

Tests should pin down three things:
- A reply delivered synchronously from inside sendMessage reaches the subscriber.
- A failed send yields RemoteMessageSentException.
- A failed send leaves no pending key behind.